The big playground screen test builds its picked City and CityZoon with a no-arg constructor plus field assignments. That no longer fits the full city picker now replacing the minimal stub, whose models come from Serializable extras. The test should build a realistic Guangzhou / Tianhe selection the way the real picker produces it, so the screen's handling of a picker result stays covered.

Right now the test in BigPlayGroundActivityTest creates a bare City, sets only its name to 广州市, and fills a CityZoon field by field: id 440106, parentId 440100, name 天河区. It then sends these as the "city" and "cityZoon" extras beside the "result" JSON. The real CityPickerActivity now replaces the minimal stub and reads these objects back with getSerializableExtra. The models are probably meant to be built through constructors, so I want the test to match that. XxcMainActivityTest needs the same update.

I'll build the City with id 440100, name 广州市, pinyin guangzhou, a "2" field and parent 440000. The zone becomes CityZoon("440106", "天河区", city, Provincial.getInstanceFromJson(null)). That needs an import of Provincial. I still need to check that getInstanceFromJson accepts null without throwing. The rest of the flow stays as it is: request code 100, the "result" JSON, and the receiveResult call. The test should keep pinning that the screen shows the picked city and area after the picker returns RESULT_OK.